Several shared helper methods have vague names that do not say what they do. The call that brings up the current page in the board screen reads as if it only sets a layout. Callers should use names that state the action plainly, without any change in behaviour.

In BoardView, two paths fall back to the current page. One is the else branch after the active-key message is handled. The other runs when MenuModel.isViewEmpty(this) is true at the end of the listener loop. Both call MenuModel.setLayout(Layout.currentPage()). The call actually switches the visible screen, and right next to it MenuModel.showMessage names its action clearly. I am renaming the helper to showScreen so the two calls read consistently.

The same cleanup touches other files: Engine.current becomes getPlayer, MenuModel.put becomes showMessage, and pressKey becomes handleKey. The change has to be a pure rename, so the MenuModel declaration and every other caller of setLayout probably need updating together. I would rather rename than wrap the old name, because a wrapper leaves two names for one action. The conditions around the calls stay as they are. A test should confirm that an empty view still lands on Layout.currentPage(), and that the non-message branch still shows that page.